The local PPT list has no test for the case where the app lacks all-files storage access. When access is missing, the page should say so, offer a way to grant it through the system settings, and list the user's downloaded decks once they come back with access granted, without reopening the page. That flow needs to be pinned down.

Today the test helper grantStorage grants MANAGE_EXTERNAL_STORAGE as a runtime permission on the shadow application. All-files access is an app op, though, and Robolectric allows every op by default. So the page's access check probably passes in every test, and the denied path is never exercised. To deny access I need to set the op itself. I'll add a helper that sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package to a given mode. grantStorage will then use it with MODE_ALLOWED instead of the permission grant, so granting and denying go through the same mechanism the app probably checks.

The new test denies access with MODE_ERRORED, puts a deck.pptx in Downloads, and opens FileFragment. It asserts that the loading view of the first page, a LocalPptFragment, shows "需要存储权限才能查看文件". Tapping "去授权" should bring up the "存储权限使用说明" dialog, and tapping "授权" should start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for a result. After granting and delivering the result, the adapter must end up listing exactly deck.pptx. That pins down that returning from settings triggers a rescan. The page should probably re-check access on return rather than trust the result code.